The floating prompt window's helper classes have names like PromptFloatingWindow$3 through PromptFloatingWindow$14. These names say nothing about what each class does, so nobody can find the drag handler, the resize handle, the settings sliders or the recognition callback without opening every file. A comment about the reading-line slider even points readers to one of these numbered names. I want every helper to have a name that describes its job, and every reference and comment to use the new names. Behaviour must stay exactly the same: touch handling, sliders, VIP dialog buttons and speech-recognition restarts.

Today PromptFloatingWindow wires its views to numbered helper classes. The root view's drag uses $3, mouse paging on the scroll view uses $4, the resize handle on imageView15 uses $5, and the restore bubble uses $7. startRecognition builds its Stat around $6, and the VIP dialog's two buttons use $13 and $14. The settings sliders and the AI-mode button are numbered the same way. The comment in the layout setup that explains floatingAreaAdjust says "PromptFloatingWindow$12". The numbers carry no meaning, and that is the whole problem. The logic works. It just cannot be navigated.

I split the helpers into two groups. The touch listeners are the larger ones and keep their own state, such as downX/downY and isDragging. I move them to their own files as PromptDragListener, MousePagingListener, ResizeTouchListener and BubbleTouchListener, and the AI-mode button becomes AiModeClickListener. The small pieces are used only from this class: the recognition callback and its two restart runnables, the four seek-bar listeners, and the two dialog listeners. These become static nested classes inside PromptFloatingWindow. Except for the two restart runnables and CancelClickListener, they take the window as a constructor argument, the same as the top-level ones. Keeping them nested puts each next to the one place that uses it. Giving everything a separate file would spread a few dozen lines over many small files for no gain. I keep them as explicit named classes rather than lambdas so each can carry its own doc comment about its mapping.

RecognitionCallback keeps the current rules. onFinish and onError both call stopRecognition(true). onResult does nothing once handler is null, which happens after dismiss. Code -3004 posts SpeechAuthFailToast. Code -3101 runs RestartScheduler on the activity's UI thread, and that posts RecognitionRestart 1500 ms later on a new Handler. Only FIN_TEXT with error code 0 posts ResultHighlightTask. The restart runnable calls startRecognition only while window.reading is true, so a restart that arrives after the user stopped reading or closed the window does nothing. startRecognition itself also refuses to start while recording is set. Exceptions in the restart path are only logged.

The slider mappings need care because the arithmetic is easy to misread. Text size adds 15 to progress. It saves floatingTextSize and then recomputes scrollSpeed through computeStepSize, which reads the stored size back, so it relies on the save taking effect first. Scroll speed stores progress + 1 and then converts it to a step size. Background alpha shows progress as a percentage and applies progress * 255 / 100. The reading-line offset is progress - 20, and the height is marginPx plus that offset, recomputed from the base each time so offsets never stack. The initial layout instead adds the stored offset to the space's existing height. That is a different rule, and the comment must name ReadingLineSeekListener in place of $12.

Other changes follow. The file needs imports for DialogInterface, Intent, SeekBar, Result, VipPayActivity and SpeechAuthFailToast. Every construction site has to switch names, including the drag, paging, resize and bubble listeners in this class. The sliders and the AI-mode button are wired somewhere else, and those sites still need a look so that no reference to an old $N name is left. The old numbered files must then go away.

A test should pin down behaviour, not names. Each slider mapping should give the same displayed and stored values at the ends of its range. The recognition callback should post the toast for -3004, schedule a restart for -3101, and highlight only on FIN_TEXT with code 0. Results that arrive after dismiss should be dropped, and a delayed restart after reading stops should not start recognition. The VIP positive button should open VipPayActivity and dismiss the dialog, and cancel should add nothing.